The proxy settings screen, like several other screens, types its callbacks with unclear project-local function interfaces such as `e7.c_2` instead of ordinary Kotlin function types. Callers have to wrap every lambda in that interface just to pass it along, and the Java helper classes that receive these callbacks use the same interfaces. That makes the code hard to read and awkward to call. Callbacks should take plain Kotlin lambdas everywhere, with no wrapper. Picking HTTP or SOCKS in the proxy type menu must behave exactly as it does now.

Today the proxy type dropdown helpers `h` and `C` take `onSelected` as `e7.c_2`. Their callers build that object explicitly. In `a`, it is `e7.c_2 { type.value = it as Proxy.Type }`, which is handed to `ContentDropdownComposable`. In `proxySettingsContent`, each HTTP/SOCKS `DropdownMenuItem` passes an `e7.c_2` into `SettingsActionThunk`, and that lambda calls `onTypeSelected` and updates `typeState`. The interface is only a one-argument function under a name that tells the reader nothing. It also ties these Kotlin functions to the Java classes that consume it.

I could keep `e7.c_2` and only tidy the call sites, but that leaves the real problem. I'd rather use the standard types throughout. On the Java side, `ContentDropdownComposable` becomes a `Function3<Object, Object, Object, Object>` and takes its callback as `Function1<Object, Object>`. `SearchBarLambdaRouter` and `PlaylistMenuLazyContent` move to `Function1`/`Function2`/`Function3`/`Function0` in the same way. So here `onSelected` becomes `(Any?) -> Any?`, and the call sites pass bare lambdas.

There are a few details to get right. The argument still arrives as `Any?`, so the `as Proxy.Type` cast has to stay inside each lambda. A lambda whose body ends in an assignment returns `Unit`, which satisfies `Any?`. For the `SettingsActionThunk` call I'll name and type the parameter as `value: Any?`, so the lambda's shape doesn't depend on inference through an untyped Java parameter. The same reasoning probably applies to the `SearchBar` and appearance-settings call sites, which also wrap `SettingsActionThunk` and `SingleArgSupplier` arguments in `e7.c_2`. Those two thunk classes, `SliderStyleContent`, and anything else that still declares `e7.c_2` still need a look, so the types line up across files.

A test should check that choosing HTTP or SOCKS in the proxy menu sets the type state to that entry and that `onTypeSelected` receives the same value. It should also check that the dropdown built in `a` still updates `type`. Beyond behaviour, the build itself should confirm that no caller still needs to construct an `e7` wrapper to reach these functions.